Outside Inf.MONDIALE, the ME section check only ever looks at the first block of six rows, the one starting at righe[0]. Rows in the second block, starting at 15, are never checked, so a filled row there does not raise DIA with 5743. Every configured block should be checked, so filled rows in any block are reported.

The non-MONDIALE branch has an outer loop over numStatiEsteri, from 0 up to righe.length. But the inner loop always runs from righe[0] to righe[0] + 5. Each pass therefore re-reads the same six rows, 9 to 14 for a start of 9, and rows 15 to 20 from the second start are never looked at. The outer index is simply unused. The fix is to index with numStatiEsteri in the inner bounds, so each pass covers the block it is meant to. I keep the errore == false guard, so scanning stops at the first filled row in any block. I also update the header and inline comments, which claim only righe[0] is scanned.

A test should fill only a row in the second block, for example 15 or 20, and expect the 5743 error. It should also confirm that a filled row in the first block still triggers it. Finally, it should confirm that empty sections raise nothing.